The main screen no longer compiles. Its view bindings point at resource ids that the layout does not declare: the "mine" and "earn" tab images, the five animated tab GIFs, and the red notification dot. The step-counter teardown also clears a listener field that the step counter does not have. The main screen should build and bind its views again. Leaving the step counter should still detach its callback so that no further step events reach a destroyed activity.

MainActivity binds its bottom-tab views through ButterKnife, using ids such as R.id.wode, R.id.zhuanqian, R.id.gifimg_bushu through R.id.gifimg_wanwan, and R.id.redPoint. In the layout these views are probably named wode_img, zhuanqian_img, gif_image_bushu/look/zhuanqian/wode/wanwan and red_point. Because the names disagree, R.id has no matching constants and the class fails to compile. destroyStepCounter has the same kind of problem: it sets stepCounter.stepListener to null, but the step counter appears to expose its listener as callback.

I will change the annotation ids to the layout's names and keep the Java field names (wode, zhuanqian, gifImageBushu, redPoint and the rest). That way every other use of those fields in the activity stays as it is. The alternative is renaming ids in the XML, but other screens in this same pass are also being brought into line with their layouts, and they use whatever style each layout has, whether camelCase or snake_case. Keeping the XML as the source of truth is consistent with that. The @BindView annotations also need valid ids, and wode_tv and wanwan_img already match.

I still need to check that each renamed id belongs to a view of the bound type. A plain ImageView bound to a GifImageView field, for example, would compile but fail when ButterKnife binds the views. The teardown's try/catch swallows every exception, so a wrong field there would never show up at runtime. A test should inflate MainActivity and bind it without errors, and after destroyStepCounter it should confirm that the sensor listener is unregistered and that callback is null.